MessageDetailsViewModelFactory, which builds MessageListViewModel instances, is typed against two interfaces with unclear names, e_2 and a_2, rather than the dependency injection framework's own Factory and Provider types. Because of this, the class reads as foreign to the rest of the injection setup, is hard to understand at a glance, and cannot be handed straight to code that expects the standard types. It should implement the standard factory interface and take standard providers for all seventeen dependencies. Construction behaviour and argument order must stay exactly as they are.

Today MessageDetailsViewModelFactory implements e_2<MessageListViewModel> and keeps seventeen final fields of type a_2<...>, one per dependency: Application, LogDispatcher, ExecutorProvider, AccountPreferences, MessageRepository, and so on, ending with TagRepository. The constructor and the static create method take those seventeen a_2 arguments in the same order, and create just forwards them to the constructor. The class comment says nothing is cached: every get() resolves all the providers again and builds a fresh view model.

The problem is the types, not the behaviour. What e_2 and a_2 stand for is unclear from their names. They probably play the roles of a factory and a provider, but nothing in the code says so. The sibling factories moving in the same pass (AccountsFactory, AiResponseViewModelFactory, SettingsPresenterFactory) have the same shape. So I want to replace the whole family with the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. Then this class is an ordinary injection factory, and any graph code that hands it javax Providers type-checks without adapters.

I could leave the fields on a_2 and wrap javax Providers at the call site, or add a bridge interface. Both keep the unclear names alive and add indirection for nothing. A straight type swap is simpler. AiResponseViewModelFactory writes javax.inject.Provider fully qualified instead of importing it. Here I use an import, since that keeps the seventeen-line signatures readable. Either form compiles to the same thing.

I am deliberately leaving the field names alone. Several of them don't match what they hold: sessionProvider yields a LogDispatcher, flagsProvider an AttachmentRepository, folderProvider a GlideCacheManager. The comment above the fields already warns that only the type parameter says what each provider supplies. It also warns that swapping two arguments of the same type would pass silently. Renaming belongs in a separate change so this one stays a pure type substitution. The parameter order in both the constructor and create must not move, because callers depend on position. I also need to check the get() body. If it calls a method on the old types that javax.inject.Provider doesn't have under the same name, it has to switch to Provider.get(). The same goes for anything the class relies on from e_2 beyond get().

Beyond this file, whatever builds MessageDetailsViewModelFactory, probably the generated component or module wiring, has to supply javax.inject.Provider instances now. Any other class still on e_2 or a_2 has to move too, or the graph will mix the two sets of types. The listed siblings are covered, but I still need to check whether anything else references Q5.e_2 or T5.a_2. If nothing does, those interfaces can be retired later.

A test should build the factory with stub javax Providers for all seventeen dependencies, through both the constructor and create, and check the following. get() returns a MessageListViewModel. Two calls return distinct instances. Each provider's get() runs on every call, so nothing is cached. A counting stub per provider would also show that each one is read during get(). Finally, a compile-level check that the factory can be assigned to Factory<MessageListViewModel> pins down the point of the change.